Several identifiers across the codebase carry spelling mistakes. In the event publisher, the controller class name is held in a local and in parameters called "tergetName", and similar misspellings show up elsewhere, such as "extenstion", "deaultValue", "hostNanme" and "annotaionListener". These typos make the code harder to read, search and review, and they leak into generated documentation and IDE hints. The names should be spelled correctly and behavior should not change at all: same logging output, same event publishing, same method signatures apart from parameter names.

In the publisher's request-start handling, when the publisher is enabled, it reads the target's class name from the join point into a local called tergetName. It then passes that value to setControllerName on the event context, to httpRequestTrace, which logs it as the "Controller" line at debug level, and to publishCreatedEvent. Both of those helper methods also name their parameter tergetName. The misspelling is purely cosmetic, but it appears in a protected method signature and its parameter name, so anyone overriding httpRequestTrace sees it too.

The fix is a plain rename to targetName at every use: the local, the publishCreatedEvent parameter, the httpRequestTrace parameter, and the debug log call inside it. Java parameter names are not part of the binary signature, so subclasses that override httpRequestTrace keep compiling and linking. Their own parameter names just stay whatever they were. I keep the method names, argument order and the event-publishing order as they are. The comment notes that the event is published after the names and args are set, and that ordering must not move. The same spelling cleanup goes into the other files: extenstion becomes extension in the forward-based security handlers, deaultValue becomes defaultValue in DefaultStrategiesUtil, hostNanme becomes hostName in ApplicationInfoUtil, and annotaionListener is renamed in the multicaster. The IntanceIdFinder type name is also misspelled, but renaming a type is a public API change, so I leave it and rename only the local variable.

Since nothing behavioral changes, compilation is the main check. An existing test, if there is one, should confirm that the debug trace still prints the controller class name, and that RequestStartedEvent listeners still see the controller and method names already set.